CommonUtil passes the bare literal 2 as the flags argument to Base64 encode and decode. A reader has to remember that 2 means "no line wrapping", and the related gzip helpers are hard to audit. The calls should state that meaning by name, and their behaviour must stay exactly the same.

Right now gzipBase64Bytes gzips the text and then Base64-encodes it with flags set to 2. The decode path, in the branch that runs a GZIPInputStream over the decoded bytes, calls Base64.decode(data, 2). Android's Base64.NO_WRAP has the value 2, so switching to the named constant changes nothing at runtime. It only makes it clear that the output is one unbroken line and that decoding passes the same flag. I'm using the named constant instead of adding a comment beside the number. A comment can drift from the code, and the same cleanup is happening in JsInjecter, GlobalUtils and the group activities, so the whole codebase should end up handling these flags one way.

CommonUtil probably already imports android.util.Base64, so no new import should be needed, but I'll check. A test should round-trip a string through gzipBase64Bytes and the decoding method and confirm the result matches the input. A second test should pin the encoded bytes to a fixed expected value with no newline characters, so that any change to the flags gets caught.